Selecting a node in the tree model is supposed to select that node and its whole subtree. Today only part of the subtree ends up selected. Also, after a leaf is removed, its parent still lists the removed child. Extracting or removing that parent's subtree then fails on the missing child. Selection should cover the full subtree, and subtree operations should skip children that are gone.

In `setSelectedInstance`, the node is marked selected and added to `selinstances`. The method then recurses into each child that `getInstanceById` finds. Each recursive call clears the selection before doing its own work. So whatever the parent and earlier siblings gathered is lost, and only the last leaf reached survives. My fix is to keep a local copy of `selinstances` taken before the loop, add to it what each child call leaves behind, and reapply the whole list with `setSelectedInstances` at the end. I still need to check that `setSelectedInstances` also sets the `isSelected` flag on every instance, not just the list.

The second problem is about removed children. After `removeInstance`, a parent probably still holds the child's id, so `getInstanceById` returns null. `getSubtreeModel` pushes that null onto `nodeStack` and then calls `getId` on it. `removeSubTree` recurses into a null `childNode`. In both places I will skip children whose lookup returns null, which matches the existing null check in the selection loop.

Tests should build a small tree with internal nodes 5, 6 and root 7, and check three things:
- Selecting 7 selects all seven ids, and the leaves are flagged as selected.
- After removing leaf 1, the subtree of 5 yields just 2 and 5.
- Removing that subtree leaves 3, 4, 6 and 7.